Product image URLs are stored in a field called "tags", and every pager, activity and test reads them through getTags/setTags. A reader can't tell that these are the image list for the product gallery. Rename the concept to image URLs everywhere it is used, with no change in behaviour.

Today ImagePagerAdapter sizes itself from product.getTags(). When that is null it falls back to a single page. In instantiateItem, when the list is non-null and non-empty, it loads the element at the current position, cast to String, through Picasso with the placeholder as both placeholder and error image. Otherwise it loads getImageUrl without an error image. The class comment and inline comments describe tags as image URLs, which shows the naming is wrong rather than the logic. The cause is purely the name of the field on Product, so the fix is to rename the field, getter and setter in Product to imageUrls, getImageUrls and setImageUrls. An alias kept beside the old name would leave two words for one thing.

Every caller must move at once or the build breaks. That means this adapter, ImageZoomPagerAdapter, ImageZoomActivity, the product details activity and ProductFetcherTest. Other callers probably exist and still need a search. Whatever fills this field when products are parsed or fetched probably also needs checking, in case it is bound by name. The null and empty checks and the fallback to getImageUrl stay exactly as they are. The existing fetcher test, still expecting two image URLs for the teapot product, pins down that nothing changed.